Every place that reads the current user's "uid" from the shared preference map casts the result to String by hand. Now that the map is meant to be typed, those casts are redundant clutter. I want them gone throughout, with identical behaviour and cache keys.

In this activity, the cache key prefix is built as "allSignedList" plus the uid. The onNext handler also reads the uid, each time through an explicit (String) cast on CommonVar.getInstance().getPerferceMap().get("uid"). The same pattern repeats across many activities, adapters and presenters. Once getPerferceMap() returns a map whose values are typed as String, which still needs confirming where it is declared, the casts add nothing. I'm dropping the cast at each call site rather than adding a uid helper. A helper would be a broader refactor that touches more than this cleanup needs.

The behaviour should not move. A null uid still concatenates to "allSignedListnull" as before. The .equals calls in SignedMessageNoSigned and SignedMessageAdapter still throw on a null uid, as they already did. A comment in ChatFrgPresenter says the cast throws if the stored value is not a String. With the cast gone, that comment probably needs revisiting.

A test should pin down that the cache key for a given tab and uid, for example "0allSignedList42", is unchanged. The project must also compile with no remaining casts.